The parent playlist screen's presenter calls things by names that are unclear or no longer match the rest of the app. The image cache is cleared through a one-letter class and method chain. The fragment presenters, the activity's presenter getter and the settings navigation are reached by names the neighbouring fragment and add-screen presenters no longer use. The presenter should call the image library and its collaborators by their real, readable names, consistent with the other parent-list classes. Navigation decisions and cleanup on release must behave exactly as before.

Today the presenter's release path cancels the loader, then clears images with i.a(context).i(), then releases the view. That chain is meant to drop the image library's memory cache, but it is unreadable. The fragment presenter base is moving to Glide.get(context).clearMemory(), so I use the same call here and import Glide instead of the unclear i. In the step logic, the current code asks the rec fragment's active presenter hasAddedItems() and the add fragment's getPresenter2().hasAddedItems(). It reads the loaded list through getView().getPresenter().getLoadedItems(). The add-fragment presenter is moving to reach the activity's presenter through getParentListPresenter(), so I align on that name, on getFragmentPresenter() and on isDataLoaded(). openSettings goes through Navigator.openSetting.

These are renames of calls, not changes of logic. The branch structure stays as it is. In mode 2, a true answer from the active presenter goes to step 1. In the add case the fragment-source flag gates whether the session's selection counts, and otherwise a non-null, non-empty loaded list decides. One thing I still need to check is that isDataLoaded() answers what the comments describe: whether items were added in this session, not merely whether a page arrived. If its meaning differs, the "selected" path changes behaviour. I also need to confirm that Navigator.openSetting opens the same screen the old call did. The casts to RecFragmentViewImpl still assume the fragment matches the mode, as the comment warns.

Other places must move together. The activity view has to expose getParentListPresenter(). The add fragment has to expose getFragmentPresenter(). The fragment presenters have to provide isDataLoaded(), and Navigator has to provide openSetting. A build will confirm the names line up. Beyond that, a test should check that back navigation reaches step 1 for each combination of fragment source, selection and loaded list. It should also check that release cancels a pending loader, clears the image memory cache and releases the view.